The license response callback reads the HTTP status and body through short methods with unclear names (b(), f().d(), f().e()). Nobody can tell what they mean, and they probably don't match the HTTP library's public Response API. The handler should use the library's documented accessors so it is readable and builds against that API.

Today onResponse branches on response.b(), comparing it to 200 and 409, and I read it as the status code. In the 200 branch it takes response.f().d() as the body bytes. In the fallback branch it formats response.b() into the user-facing message and response.f().e() into the logged error, so f() looks like the body, d() like bytes and e() like the string. These names carry no meaning and probably don't resolve against the OkHttp version in use. I still need to check the dependency. I'll switch to code(), body().bytes() and body().string() and keep the control flow exactly as it is.

The body can only be consumed once. Each branch reads it at most once, so that holds. Depending on the library version, body() may be nullable, which I need to confirm. A test should pin three paths. A 200 response hands the raw bytes to the parsing step. A 409 response calls onError with the resource string, then onFinished. Any other code puts the numeric status in the formatted message and the body text in the log.